The `Question` class, like several other quiz classes, holds a `StringCompanionObject` local that is fetched in each lesson-lookup error path and never used, and it imports that Kotlin internal type only for this. The dead code adds noise, draws unused-variable warnings and ties the Java source to a Kotlin internal for no reason. It should go, and the error messages should stay the same.

In `Question`, both catch blocks for `IndexOutOfBoundsException` (the lesson lookup and the lesson-number lookup) set a local `stringCompanionObject` to `StringCompanionObject.INSTANCE`. After that they build the message with plain Java `String.format` and `Arrays.copyOf`. The local is never read, so it is dead code, and the file imports `kotlin.jvm.internal.StringCompanionObject` only for it. I'll delete both assignments and the import. I won't rework the formatting, for example by dropping the `Arrays.copyOf` wrapping, and I'll leave the `Intrinsics.checkNotNullExpressionValue` checks alone. That keeps the edit small, so the message text and arguments stay exactly as they are. The class still needs `Intrinsics` and the other Kotlin imports.

The same dead local and import appear in `Player.toString`, `QuestionPicker` and `QuizQuestions`, so I'll clean those up together. Each of those files must still compile without the import. As long as nothing else in a file uses `StringCompanionObject`, behaviour doesn't change. A test should trigger the not-found paths and check that the logged message text is unchanged, for example "not found for correct answer" followed by the answer and the question number.